The gallery crop test is too weak. It saves whatever default crop the crop screen offers and then only checks that the saved image got smaller. A cropping step that saves the wrong region, or the wrong size, would still pass. The test should choose a known crop rectangle and check that the saved file has exactly that rectangle's dimensions.

Right now the test writes a 60×40 PNG and opens the crop screen. It waits for `getWholeImageRect()` to be non-null, taps `crop_save` without touching the crop area, and asserts only that the result is narrower than 60 and shorter than 40. That depends on whatever the default crop window happens to be. It says nothing about whether the rectangle the user picks is what gets written.

My plan is to set the rectangle explicitly with `cropView.setCropRect(new Rect(20, 10, 120, 90))`, which needs the `android.graphics.Rect` import, and then assert an exact 100×80 output. The current 60×40 source can't hold that rectangle, so the fixture has to grow to 200×120. A rectangle sitting fully inside the image, offset from the origin, shows the save path uses the selected area and not the whole image or the default window. Calling `setCropRect` only after the whole-image rect exists should keep it from being reset by image loading, though I'd want to confirm that. The existing checks stay in place: the "Image cropped" toast, and the return to the gallery fragment.